The home screen's view contract has a method named hideDataLoading, but the fragment's implementation actually shows the loading dialog, and the presenter calls it right before starting requests. The name says the opposite of what happens, which misleads anyone reading the presenter or adding a new loader. The method should be named for what it does: showing the progress dialog. Behaviour stays as it is.

In the home presenter, selectClass, loadCourseExtraInfo, loadMockExam and loadSchedule all call view.hideDataLoading() just before they fire a request. In ClassListNewFragment that method calls loadingDialog.show(getChildFragmentManager(), null), and its doc comment already describes showing a progress box. So the behaviour is right and only the name is wrong. A reader would think these loaders hide a spinner before loading, which makes no sense. I'll rename it to showProgressDialog in HomeContract.View, in the fragment override, and at all four call sites. That is better than adding a second, correctly named method and leaving the old one in place, because a duplicate would keep the confusion alive.

This is a pure rename, so nothing else changes. The null checks stay in three loaders, and loadSchedule still dereferences view without a check, as its comment warns. I still need to search the project for any other implementers of HomeContract.View or other callers, since they will stop compiling. A test should confirm that each loader calls showProgressDialog on the view exactly once before the model request goes out.